The timeline section headers lose their text rendering settings whenever their strike-through is updated. Clearing it for a non-expired section wipes every other paint flag too, e.g. antialiasing. Expired sections should be struck through and active ones not, with the title's other styling left as it is.

In TimelineTaskSectionData's bind code, the section title gets setPaintFlags with either Paint.STRIKE_THRU_TEXT_FLAG alone or 0, depending on hasExpired. The existing comment admits this replaces the whole flag set. So an expired header keeps only strike-through, and a non-expired header loses everything. Any flags the TextView carried before, such as antialiasing or ones set from the layout or theme, are thrown away. Because these views are recycled, a header can lose them on any rebind.

I'd rather not hardcode a set of "default" flags, because that just guesses at what the view should carry. Instead I read getPaintFlags(), OR in the strike-through bit when the section has expired, and clear it with an AND of its inverse otherwise. That toggle is idempotent across repeated binds of a recycled view, and I update the comment to match. A test should bind a header whose view already has extra flags set and check that, for both hasExpired values, only the strike-through bit changes.